The pre-sell order list adapter refers to its library collaborators by short, meaningless names: it implements an interface called d_2 from the adapter library, and it logs button layout decisions through f.a.a_2.a. Nobody reading or maintaining the class can tell what these are without digging. They should be replaced with the real, readable load-more capability interface and the project's normal debug logger. Several other adapters and fragments that use the same names should be cleaned up the same way.

Right now the adapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.i.d_2. From the name alone I can't tell what that interface is. Its position in the class declaration, and the matching declarations in the sibling order and search adapters, suggest it is the load-more module. The button-building code logs three messages through f.a.a_2.a with format strings: the "if:::%s" and "else:::%s" dumps of the button list after the contract button is inserted, and the "---btnText-%s--%s" line inside the loop. These logs are unreadable for the same reason.

I'm implementing com.chad.library.adapter.base.module.LoadMoreModule and sending the logs through timber.log.Timber.d. The logging call keeps the same (format, args...) shape, so the messages and arguments stay identical. I'm using the fully qualified Timber name, as the other changed files do, rather than adding an import. That keeps the edit small and consistent across files.

Nothing about behavior should change. The button count logic is untouched: contract inserted at index 2 with count 3 when there are more than three buttons, otherwise appended. Only the names change. The same mapping has to be applied everywhere the readable names replace the short ones, for example OrderStatusListAdapter, SearchProductAdapter, the product detail fragments, and the jess.arms AppComponent and ArmsUtils.dip2px references. I still need to check that the load-more wiring in the activities that use these adapters resolves against the new interface. A test should confirm that the pre-sell list still loads more pages and that button text and visibility match what they were before.